When showPop on ChangeLocalCityPop is called a second time before the first popup is closed, tapping close or confirm on the older popup dismisses the newer one instead, and the older popup stays on screen. Each popup's buttons should always close that same popup, however many have been shown since.

Right now showPop builds a new CommonPopupWindow and stores it in the commonPopupWindow field. The close and sure click handlers call commonPopupWindow.dismiss(), which reads the field when the click happens, not when the popup was built. So once a later showPop call has replaced the field, the earlier popup's buttons dismiss the latest popup, and the earlier one can no longer be closed from its own buttons. The city passed to changeCity is already captured per call, so only the dismiss target is wrong.

The lambdas need a reference fixed to the popup they belong to. The handlers are wired inside the builder's view callback, before the built window exists to be assigned to a final local, so I hold it in a one-element final array and assign the field and the array slot together. The field stays, because dissPop probably still uses it to close the most recent popup, as the comment says. A test should show two popups, click close and sure on the first one, and check that the first one is dismissed, the second stays open, and changeCity receives the first call's city.